When the controller is switched into the room's scheduling display, the panel's calendar actions reach the app's native layer and nothing answers them. Deleting, releasing or reserving a meeting, validating a meeting password, and reporting check-ins to the web all need answers from the test room. Without them the panel's jobs cannot be exercised end to end.

The shadow of PTApp already routes native calls to the fake Room. requestZMDeviceOperationImpl goes to the whiteboards, for example. The calendar methods the panel reaches for have no shadow yet: deleting an event or a whole recurrence, absenting one recurring occurrence, scheduling, validating a password, and reporting a check-in/out to the web. I'll add @Implementation methods that each forward to Room.get().calendar, the CalendarRoom that now holds state for this: the released and reports lists, password rules, and a standalonePanel flag. Both delete variants can map to one delete(meeting), since the fake calendar drops the entry either way. scheduleCalendarEventImpl ignores calendarType and isSchedule. The report only needs operation and eventId, because CalendarRoom keeps reports as "operation:event" pairs rather than times or room JID.

Keeping the logic in CalendarRoom instead of the shadow matches how the other room parts work, and it lets tests inspect the state. Tests should pin down a few outcomes. A deleted reservation disappears after refresh. A released occurrence lands in released. A check-in appears in reports. A short or digit-less password is rejected.